The publish form's prefill from the signed-in user's profile often does nothing. The form opens with empty first name, cedula and phone fields even though the user's data is loaded a moment later. The fields should be prefilled once that data is available, still respecting the form's limits.

In `PublishViewModel`, `scope` is a StateFlow built with `stateIn` from `brands.observeBrands()`. It starts as null and collects eagerly. The `init` block launches a coroutine that calls `scope.first()`. On a StateFlow that returns the current value immediately, so if the source has not emitted yet, `user` is null. Every `user?.firstName?...` chain then skips, and the prefill never runs again. The KDoc on `scope` even describes this behaviour.

I keep the `stateIn` setup and insert `filterNotNull()` before `first()`, so the coroutine suspends until a real user arrives. I prefer this to changing the initial value or collecting continuously, because a continuous collect would overwrite edits the user has already typed. The existing checks stay as they are: names up to 50 characters, cedula and phone up to 10 digits. `user?.` becomes redundant but harmless. I also update the KDoc. A test should pin down that a user emitted after construction still prefills the fields.